Two bugs need fixing. Capitalizing a one-character string returns an empty string when it should return that character in upper case. And when video files are saved straight into external storage, they get a timestamp-plus-".mp4" name instead of the requested file name, so callers cannot find or reuse the file they asked for.

The capitalization helper only acts when `msg.length() > 1`, so a single-letter input such as "a" falls through and `result` stays empty. Both the first-letter-uppercase `substring(0, 1)` and the `substring(1)` work fine for length 1 (the second gives ""), so the bound just needs to be `> 0`. Null, the literal "null" and the empty string still return "".

In both video-file builders, the branch that uses `mediaStorageDir` already builds the file from `fileName`. The fallback branch uses `Environment.getExternalStorageDirectory()` and ignores `fileName`, inventing `System.currentTimeMillis() + ".mp4"`. I'll pass `fileName` there too so both branches agree. That means `fileName` must carry its own extension. Callers probably already include it, since the other branch relies on that, but I should check them. Tests should cover "a" becoming "A" and the fallback path returning a file named exactly `fileName`.